In the GDT rewarded-video manager, requestAd names its anonymous reward-video listener with the cryptic local `adl`. The same name appears in the sibling TPH and TPL managers. It should get a descriptive name so the ad-setup code is easier to read and the three managers stay consistent, with no change in behaviour.

Right now requestAd builds an anonymous RewardVideoADListener and keeps it in a local called `adl`. The same reference is passed to the RewardVideoAD constructor together with ActivityMainTab.mInstance and GDT_TP_POSID. It is also used as the key when the model goes into hashMap before loadAD is called. Nothing is broken. The name just tells a reader nothing, so I'm renaming the local to `adListener`.

This is a local variable, so the only things that change are the declaration and its two uses. Inside the callbacks the listener refers to itself through `this`, as the `hashMap.remove(this)` in the TPH manager does, so the callback bodies don't need touching. I'm making the same rename in VideoGdtTPHManager and VideoGdtTPLManager so the three stay parallel. The setup order is unchanged: setAd and hashMap.put still run before loadAD. No new test is needed. It's enough that the code compiles and that an ad load still finds its model in the map.